The shared window and helper extensions have vague names, and one is called the same as a well-known platform helper. A reader cannot tell which one a screen calls. Compose screens and navigation screens also use different names for what is probably the same edge-to-edge setup. The names should be distinct and consistent across activities, with screen behaviour unchanged.

In `bezierThemeContent`, this file imports `enableEdgeToEdge` from `app.extensions` and calls it just before `setContent`. The comment explains why: the root draws behind the system bars, and the padding modifiers then decide which bars content stays clear of. That name is probably also the androidx activity extension on `ComponentActivity`. Which one resolves then depends on the import and not on what a reader expects, and a dropped import could silently switch to the library version. `BaseNavigationActivity` reaches what looks like the same setup through `configureWindow`, so one behaviour goes by two names.

I am renaming our helper rather than switching to the androidx call, because the padding logic here depends on what our helper does. Whether the two behave the same still needs a look. The rename has to reach every import and call site. That includes the navigation activity, where the vague `enqueue`, `ifNull` and `withFlags` helpers get more specific names too, along with the comment that mentions `ifNull`. A check should confirm that the Compose root still draws behind the system bars, and that the call still runs before `setContent`.